The VIP view model imports StateFlow under the alias ObservableValue while also using StateFlow by its own name, so some fields read as if they had a different type. I want these fields to use the real StateFlow name, so readers and search tools see the true type and the file uses one name for it.

Today this VipViewModel pulls in kotlinx.coroutines.flow.StateFlow a second time, under the alias ObservableValue. The private lateinit fields shouldShowMobee and vipDataCollector are declared with that alias. Nearby, isLeasingCtaExperimentActive is declared as plain StateFlow. So the same type appears under two names in one class. The alias suggests some separate observable abstraction, but it is exactly StateFlow, and searching for StateFlow usages misses these fields. The odd alias names in other view models and providers are probably worth the same cleanup.

My fix is to drop the aliased import and write StateFlow in both declarations. Since isLeasingCtaExperimentActive already uses the bare name, the plain import should already exist, and no new import is needed. I could keep the alias, or make it a typealias, but that only keeps the misleading second name alive. Replacing only the alias is the smallest change that leaves behaviour alone: each field keeps the same type, nullability, lateinit and visibility. I still need to check for other uses of ObservableValue in this file outside these two fields; the compiler will flag any I miss. There is no new behaviour to test, so a clean build and the existing view model tests passing are enough.